The live chat screen has two problems. When the server turns a message down (for example an empty or blank one), the app still clears the text box and refreshes the list as if the message had been sent, and the user never learns the server's reason. Also, after the user leaves the chat, its polling timers keep running in the background. A rejected message should stay in the box with the server's reason shown. Leaving the chat should stop its timers, and a reply that arrives after the screen has gone should not crash the app.

In the send callback, onResponse dismisses the progress dialog, clears messageET and calls message_display_Api() for every HTTP status. The existing comment already admits this: Retrofit calls onResponse for error statuses too. So a rejected message is lost and nothing is shown. The fix is to check response.isSuccessful() first. If it is false, I parse the error body with ErrorUtils and show its message through AppConstant.showalerter, then return without touching the field. The alert helper is already used in onFailure, so I keep the same way of reporting. Both callbacks can fire after the fragment has been detached, and getActivity() would then be null. I return early in that case, after dismissing the dialog.

The fragment keeps three timers: timerAsync, doAsynchronousTaskExecutor and timerExecutor. Nothing cancels them, so the threads outlive the screen. onCreateView schedules timerAsync and doAsynchronousTaskExecutor, so I cancel those two in onDestroyView; a recreated view schedules them again. I cancel timerExecutor in onDestroy. I still need to check where timerExecutor is created, so that cancelling it in onDestroy and not onDestroyView matches its lifecycle. A cancelled java.util.Timer cannot be rescheduled, so I also need to confirm that onCreateView makes new Timer instances rather than reusing the old ones.

Tests should cover three things. First, sending a blank message shows the server's error text in a dialog and leaves the field's contents as they were. Second, after moving to another screen, no new "Timer-" threads are left. Third, leaving list screens before their replies arrive does not crash.